The wart decorator test in BiomeTest checks its result with a clumsy and weak assertion. It copies the world's block map, filters out entries that are WART, and compares what remains to an empty map. That shows nothing stray was placed, but not that the positions placed match those reported as changed. The check should be stricter and easier to read.

Right now, after running the decorator and taking the SOUL_SAND entry back out of world.blocks, the test streams a copy of the map, keeps the entries whose value isn't WART, collects them with a fully qualified Collectors.toMap, and asserts that the result equals Map.of(). It's hard to read. Worse, it only proves that every remaining block is WART. It never ties those blocks to the changed set that the decorator fills, so a wart written without being recorded, or recorded but never written, would still pass the other checks.

I'll split this into two direct assertions. First, world.blocks.keySet() equals changed, which together with the existing size check of 7 pins the exact positions. Second, every value in world.blocks is WART. With that, the Map import is no longer used and can go. Ordering isn't a concern, because set equality ignores the concrete set type. That holds as long as changed is a Set, which it probably is.